Uploading an image through the general "file/upload" endpoint fails. The Retrofit method sends the File as a query parameter, not as file content, so no image bytes reach the server. It should send a real multipart upload, as the head-image upload already does.

Right now `uploadImg` in `UserInterface` takes a `java.io.File` annotated with `@Query("file")`. Retrofit turns that into a query string built from the File's `toString()`, which is just a path, and the body carries no bytes. The sibling `uploadHeadImg` already works: it is a multipart POST that takes a `MultipartBody.Part`. I'll make `uploadImg` match it by adding `@Multipart` and taking a `@Part MultipartBody.Part`. Callers then build the part themselves, with field name "file" and a filename, the same way `UserManager` does for head images. I could instead turn the File into a RequestBody inside the interface, but Retrofit interfaces can't hold that logic, and one shape for both upload methods is simpler.

The `File` and `Query` imports become unused, so I'll drop them. Every caller of `uploadImg` has to change to build a Part, and I still need to find each one. A test should check that the request is multipart, that it has a "file" part, and that the image bytes are in it.